In the brokers section, the overview tab is wired to the whole cluster's state instead of the broker picked in the brokers table. Selecting another broker should update the overview, just as it already updates the config entries and log dirs.

Today BrokersView builds BrokerOverviewTabView from appContext.getClusterStates().forCluster(clusterContext). That source is cluster-wide and knows nothing of which broker is picked. Meanwhile BrokerViewModel already tracks the selection through guiContext.getBrokerSelection().selectedFor(clusterContext), now typed as BrokerAndCluster, and it clears or replaces its lists when that selection changes. I want to hand the overview tab the same selection through viewModel.getSelectedBroker(). That way the overview and the other tabs share one source of truth and cannot drift apart. If BrokerViewModel lacks that accessor, I need to add it so it exposes the holder it already keeps. I also need to check that the BrokerOverviewTabView factory accepts that holder as its argument.

The tables become untyped `new OverlayTableView(...)` calls instead of carrying BrokerAndCluster or the diamond. Probably OverlayTableView no longer takes a type argument, but I still need to confirm its current signature. A test should check two things. Changing the selected broker must change what the overview shows. An empty selection, which is the case before the brokers load, must not break the tab.